The log-out test in AccountSwitchTest only confirms that an activity follows the confirmed logout in my info. It does not check that this activity is the login screen or that the session really ended. Since ProfileTest no longer covers logging out, AccountSwitchTest needs to verify both.

Right now logOut clicks hdivUserHead on the main page and follows it into my info. It taps the "button_t_chu" text, confirms with "button_q_ding" in the latest dialog, and returns whatever StartTour.follow(center) gives back. Callers then use that activity as the login screen, but nothing checks it. If logout landed somewhere else, or left the user logged in, the failure would show up later and be hard to trace. ProfileTest's doc now says logging out is AccountSwitchTest's way to the login screen, so this helper is the only place job 23 gets checked.

I'll keep the helper's signature and return value. After following, I assert that the activity's class name equals StartTour.LOGIN and that AppContext.UserRole.isLoggedIn() is false, and then return it. Putting the checks in the helper means every account switch verifies logout. I still need to confirm that assertEquals, assertFalse and AppContext are imported in this file.